The Robolectric screen tests open screens by building destinations by hand and constructing the fragments themselves. They should open each screen the way the app's own navigation does, through the central destinations. That way the tests exercise real navigation and stay in step when screens change.

Right now ChangeLogScreenTest builds a `MainActivity` and calls `navigate(FragmentDestination.create { ChangeLogFragment() })`. That constructs the fragment inside the test and skips whatever the app's navigation layer does to describe a screen. DeleteDataTest and ProjectsListTest do the same for `DeleteDataFragment` and `ProjectsFragment`. If the real destination for a screen ever carries arguments or setup, these tests would still pass while the app breaks.

I'll swap the `destinations.FragmentDestination` import for `app.navigation.Destinations` and call `Destinations.changeLogSpec()`. The other tests get the matching `deleteDataSpec()` and `projectsSpec()`. I still need to confirm that each spec resolves to the same fragment class. ProjectsListTest, for instance, casts the result of `findFragmentById(R.id.main_container)` to `ProjectsFragment`. The polling loop and the row assertions stay as they are. Passing tests should show the screen loads through the shared destination, with the same rows as before.